When a signer's offline signed data marks the Signature, Initial or Stamp image as present, the editor should show the image the user saved. Today those images are fetched over the network from the client's watermark endpoint. That is the wrong source for a saved signing image, and it needs a network round trip in what is meant to be an offline path. The editor should instead load the image saved for that signer.

Right now fetchOfflineSignedData checks each of the Signature, Initial and Stamp flags. For each flag that is true, it reads accessCode, takes clientCallback.waterMarkEndPoint, and passes both to getZssdkUtil().linkBitmapReceiver together with the image type. The result is then set through setSignatureImageBitmap, setInitialImageBitmap or setStampImageBitmap. That ties a locally stored signing image to a remote watermark URL, which does not fit an offline flow. What actually identifies the saved image is the user, not an endpoint. So I plan to look the image up by access code, image type and the client's id from clientCallback.getClientId(), using a static loader on ZSSDKUtil.

I keep the three branches separate and in their current order. I also keep the existing comment that the data is stored before applyOfflineSignedData runs. A flag that is not true should still leave its image unset. The loader's handling of an empty access code or a missing stored image still needs a check, so that it returns null and does not throw. The related code is also moving to new names: other callers switch to zssdkUtil.getAuthToken(), ZSSDK.getInstance(context) and getZSSDKRepository(). A test should check that each true flag loads the image for the matching type and id, that false flags leave the bitmap unset, and that no endpoint is used.